A whole-sale discount or surcharge (F7, F9, or a customer credit taken as a discount) carries over into the next sale. After a sale ends or is reset, the new sale can open already showing the old discount or surcharge. Hospedagem import data and the per-sale product list also carry over. A fresh sale must start clean so that totals and imports are not wrong.

Resetar_Variaveis currently clears the import ids for condicional, orçamento, pizzaria, eletrônico and mobile, plus the bistro vouchers and the Class_Adiciona_Produto_Venda per-item fields. The whole-sale discount and surcharge are now kept in Class_Acoes_Venda instead of being worked out from the total field minus the item column sum. The total recalculations in Class_Adiciona_Produto_Venda and Class_Adiciona_Produto_Devolucao_Troca start from those values. Nothing zeroes them, so once a sale ends the next one inherits them. I could zero them inside Totais or at save time, but the reset routine is the one place that already marks "new sale", and the test setup is moving to call it as well. So I am putting the reset there.

I set both values to 0.0 and not null, because the totals code adds them straight into boxed Doubles and a null would fail there. In the same block I also clear the hospedagem import id and empty the per-sale product-id list with clear(). That probably assumes the list is always created. A test should apply an F7 discount, reset, add an item, and confirm the discount and surcharge totals are zero.